Screen-view analytics events such as grades, diary, schedule, updates and message screens are logged through a type called AuthMethod. The name suggests an authentication method, which misleads anyone reading or adding tracking calls. The screen events should be referenced under a name that says they are screens, so the analytics code reads correctly.

Right now MarksFragment logs AuthMethod.GRADES when its view is set up, just after it restores the spinner positions from the bundle. The same AuthMethod type also holds DIARY, SCHEDULE, UPDATES, SEND_MESSAGE, RECEIVERS, PORTFOLIO, DOWNLOAD_FILE_DIALOG, and the AUTH_COMMON and AUTH_GOSUSLUGI entries. Only the last two really relate to authorization, so the type is misnamed rather than mixing two concerns. I'm renaming it to AnalyticsScreen instead of splitting out a separate auth type. All the entries describe screens being shown, including the two auth ones.

Since this is a rename, every caller has to switch over together: the import line and the logEvent argument in each fragment, activity and dialog that uses it. The type's own definition also needs a look. The entry names stay the same, so whatever event name the analytics layer sends probably stays the same too, and I should confirm that. A check that compiles and asserts the event value logged for GRADES is unchanged would pin this down.